The copy dialog on the template square screen carries misspelled identifiers: a public method named getClipbordHistory and a field written txthistory that breaks the camelCase used by its neighbours, such as btnHistory. The same dialog for the share screen has the same names. These make the code harder to search and read, and they spread when copied. I want both names spelled and cased correctly across the dialogs, as part of the wider spelling cleanup, with no change to what the dialog does.

ShareCopyDialog2 keeps a private TextView named txthistory for the history label. It finds it by R.id.txt_history and sets its colour: "#56c1f0" when InstaSquareApplication.stringList has entries and "#8f8f8f" when it does not. After a copy it sets "#4285f4". A public method, getClipbordHistory, reads the system ClipboardManager, and getClipList calls it after it has moved the default message to index 0. None of this is wrong in behaviour. The only problem is the names. "Clipbord" is a misspelling, and "txthistory" clashes with btnHistory, which sits right beside it.

I will rename the field to txtHistory and the method to getClipboardHistory. The layout id txt_history, the colours, the ordering that makes getClipList run before the size check, and the trimming logic around the clip all stay as they are. The field is private, so every use is in this class: the declaration, the findViewById assignment, the two colour branches in setup, and the one in the copy click handler. The method is public, so I still need to search the project for outside callers before I drop the old name. Keeping a deprecated alias does not seem worth it for code inside the app. ShareCopyDialog has the identical pair and gets the same rename so the two dialogs stay matched. The cleanup also reaches other classes, for example loder to loader and initAesstsItem to initAssetsItem.

Since nothing in behaviour changes, the main check is that the project compiles with no references to the old names left. Any test of the history label should still expect the same three colours under the same conditions. Any test of getClipList should still expect the same list contents, now reached through getClipboardHistory.